The Chinese script conversion for book text and chapter titles depends on helpers with unclear names spread across unrelated packages, including a hand-built converter singleton guarded by double-checked locking. It is hard to read, hard to test, and tied to code that has nothing to do with text conversion. The behaviour should stay the same. Mode 1 gives simplified Chinese and mode 2 gives traditional. Mode 0 gives traditional for Taiwan and Hong Kong and simplified for everyone else. Other modes leave text unchanged. A failed conversion still shows a toast and returns the original text.

ChineseConverter reads "chineseConverterType" through ContextPrefs.getInt2 on every call, with a default of 0. In mode 0 it checks Region.country for "TW" or "HK". If it matches, it lazily creates a SimpleConverter instance under a class lock and converts simplified to traditional. Otherwise, and in mode 1, it calls b1_2.d, whose name says nothing about what it does. Mode 2 repeats the same lazy-singleton block. The chapter-title code in BookChapter has a similar switch, but only for modes 1 and 2 and with no mode 0 region branch, built on a different singleton (PurchaseUpdateListener with ConverterType). So one job is done in two unrelated ways. Neither way is readable, and nothing about them says "Chinese conversion".

I'll route both places through one dedicated library, ChineseUtils, using toSimplified and toTraditional. That removes the hand-rolled double-checked locking entirely, so the thread-safety and instance lifetime are no longer this code's concern. I could keep a single shared singleton instead, but a static utility with two named directions matches the two-valued switch exactly and needs no state. For the region I'll use Locale.getDefault().getCountry() rather than Region.country. This reads the device locale directly, with no separate global that has to be populated first. An empty country string simply falls into the simplified branch. I also switch both call sites to ContextPrefs.getInt, and whether that accessor exists with the expected signature still needs a look.

The surrounding try/catch stays as it is, so any conversion exception still produces the toast and returns the input. A test should pin down the following. Mode 1 turns traditional into simplified. Mode 2 turns simplified into traditional. Mode 0 follows a default locale of TW, HK or elsewhere. An unknown mode such as 3 returns the text untouched. Chapter titles follow the same mapping in modes 1 and 2, and stay unconverted in mode 0.